The splash-hiding task and similar listeners and helpers use meaningless names such as `m`, `a` and `localAlphaAnimation` for parameters and locals. These hide intent and make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

`HideSplashTask` takes a `main` instance as `m` and stores it in `activity`. In `run()` it builds an `AlphaAnimation` from 1.0 to 0.0 called `localAlphaAnimation`, sets its duration to 1000 ms and starts it on `main.getSplashView(activity)`. It then sets that view to `View.GONE` right away. The names carry no meaning, so I'll rename the parameter to `activity`, assigned through `this.activity`, and the animation to `fadeOut`. The same cleanup goes across the sibling classes. In them, `paramDialogInterface`/`paramInt` become `dialog`/`which`, and capitalised constructor parameters become lowerCamelCase with `this.` qualification so the fields and parameters that now share names resolve correctly.

This is a rename only, so I keep the existing ordering. The view still goes GONE without waiting for the fade. That behaviour is documented in a comment, and changing it is out of scope. Renaming a constructor parameter to the field's own name is only safe when the assignment uses `this.`, and I need to check each of those. Nothing new needs a test. The existing behaviour, compiling and showing the splash fade, should simply stay the same.